Toggling notifications in the main settings screen can lose the result: the update request goes out before we start listening for its outcome, so whether the result is seen depends on how the flow replays. The toggle should reliably receive and show the outcome of each request.

Right now NotificationToggleCoroutine calls sendUpdateNotification(enabled) and only afterwards collects notificationUpdateFlow, passing each emission to NotificationResultCoroutine. The comment there already admits the weak point: a result emitted before collection starts is only seen if the flow replays it. I want the request and its outcome handled together instead of relying on replay. My plan is to run the update as updateNotification(this, enabled) inside coroutineScope, so it gets a scope it can launch work in, and to collect statusFlow for the result.

coroutineScope suspends until every child launched in it finishes, so collection of statusFlow begins only after the update's work is done. That means statusFlow probably needs to keep the latest status, for example as a StateFlow, or the final state could still be missed. I need to check how updateNotification and statusFlow are defined elsewhere and update any other callers of the old names. A test should toggle and check that NotificationResultCoroutine receives the matching status even when the update finishes right away.